The shared base texture interface, the type the texture manager stores per key and returns from bridge$getTexture, is being renamed. The interface that adds an upload flag and asynchronous content access still extends it under its old name. It must follow the rename so the code compiles and stays part of the same texture hierarchy.

Today this interface extends the base texture type by its fully qualified name, ending in `Texture`. That base interface is being renamed in place to `RHOIOCRHOCHOOHHCOHIOIIRHI`, and the texture manager bridge is moving to the new name in its signatures and texture map. Once that happens, the old name no longer resolves and this supertype reference breaks. I keep the fully qualified form. It probably exists to avoid a clash with a similarly named import, though that still needs a look. I only swap the simple name, so the package path stays the same.

I could add a leftover `Texture` interface that extends the renamed one, but Java has no type aliases. That shim would be a separate type in the hierarchy, so implementors could drift onto it. Following the rename directly is cleaner. The empty default for the upload flag and the asynchronous accessor are not affected. Any other implementors or callers of the old name still need updating.

Tests should confirm that implementations of this interface are still accepted by bridge$loadTexture and returned by bridge$getTexture. They should also confirm that the instanceof checks in the manager's lookup helpers behave as before.